The test host cannot reliably cover the title's main menu: load, options, help, about, more games and the closing page. A key press that chooses an entry can carry over into the next screen, so a confirm leaks into the load menu. Releasing a key after the game has already quit can break the helper. Every test also repeats the boot-to-menu and cursor-moving steps by hand. I want key helpers that end only once the game has seen both press and release, a shared way to reach and pick menu entries, and tests for each entry.

Right now `press` and `release` look up the display through `MIDletBridge.getMIDletAccess(game)` on every call. `hold` presses, waits for its condition, then releases in a finally block and returns at once. Nothing checks that the game has noticed the release. `tap` holds until the key's bits are no longer all set in `keyPushed`, and the variant with a condition then waits for that condition again. Tests that chain taps, or that hold fire to open an entry, can start the next step while the game still thinks the key is down. The next screen then reads the old press as its own confirm. The load menu is the clear case, so `MenuScreen` also needs to clear the keys before it opens `SaveMenu`.

For the exit tests I hold fire until `gameRunning()` turns false, and only then does the finally block release the key. Looking the display up again at that point probably fails once the MIDlet is gone. So I fetch the `DisplayAccess` once, in `boot` when the game is found, and keep it. That beats guarding each lookup with a try.

After the release, `hold` should wait until the key's primary bits have cleared from `keyHeld`, or until the game has stopped. I mask the bits with `~0x1F00000`, because those upper bits are probably derived and may not clear the same way. `tap` should count a key as read only when it is in `keyHeld` but not fully in `keyPushed`. Before the press registers, `keyPushed` lacks the bits too, so the old check could be met too early. I drop the extra wait after `hold`, so `tap` returns on either the condition or the read. The one-argument `tap` then just passes a condition that never holds.

I add `bootToMenu` to boot, close the sound prompt with a given key and wait for menu state 2. I add `choose` to step `menuCursor` toward an entry one key at a time and then fire until the screen or its state changes. `NewGameTest` switches to both. New tests should pin down the load menu's empty slots and that the cursor stops at the last one. They should check that options toggle music and return, that help and about scroll but stay within bounds, and that both exit paths end the game with the URL message and no errors.